When one day in the daily usage pie chart has no stored record, every later slice is labelled with the wrong day: it takes the name of the day before it. Each slice should keep its own day's label so the chart reads correctly.

Right now PiChartActivity reads each range's record, except the last range's, from prefs by its label and leaves a range out when its key returns "". The slice loops then pair records with labels by position, using the j++ counter. So one missing day shortens usageEntries without shifting the labels. From that gap on, each slice gets the label one place too early. Keeping a second list of labels while loading would also work. I'd rather add a null to usageEntries for a missing record so it holds its place, then have the loops skip null entries while still moving j forward.

Both loops that build slices from usageEntries need that null check, the interval 1 branch and the later one. Intervals 5 and 6 load their data another way, so they stay as they are. Any other code that walks usageEntries probably needs a look now that it can contain nulls. The test in DataUsageActivityTest removes yesterday's record, using row 1's label as the "DailyUsage" key. It then checks that the chart has 6 entries and that slice 1's label equals the first six characters of row 2's label.